An asynchronous transport's write does not behave like a channel write: a heap ByteBuffer passed to write can still have bytes remaining after the call. Callers that check hasRemaining() to see whether a buffer was sent can be misled. Both the older transport API and the newer one should leave the buffer consumed once it has been sent.

Callers reasonably expect an asynchronous transport's write to treat a ByteBuffer the way a WritableByteChannel does: once the bytes are sent, the buffer's position has moved to its limit. Today, at least for a heap buffer, write apparently copies or sends the bytes without moving the position, so the buffer still reports remaining bytes. Two entry points exist, the older com.zallador.um.io.TransportFactory.connect and the newer TransportFactory.connect. The older one probably wraps or delegates to the newer one, but I still need to check whether both paths share one write routine or whether each needs its own fix. The fix belongs where the bytes are actually taken from the buffer, not in a wrapper that resets or copies it.

The test binds a SynchronousServerTransport on a free local port. It connects one client through each API, writes "abc" and "defg" from ByteBuffer.wrap, and asserts hasRemaining() is false for both. Closing the clients in the try body and then the server in a finally block keeps the port from leaking.